The edit-user-info screen no longer fits the rest of the app. The user model now reports the login type as text rather than a number, the old per-app directory helper is being retired in favour of the shared utility library, and the base activity's request entry point has a different name. The screen should build again and behave as before. Password-login users, including those with no login type recorded, still see "change password". Updating sex and uploading a cropped avatar still reach the server, and taking a photo still ensures the DCIM folder exists.

Today the screen adds the change-password row only when `user.getLogin_type() == 0`. It creates the DCIM directory through `AppNameUtil.createDir` before capturing a photo. It starts both the sex update and the avatar upload through `startRequest`. Those three calls are exactly where this activity touches the moving APIs: the login-type getter, the directory helper, and the base class request method. The same migration is happening in other activities, which now use `FileUtil.mkdirs` and `sendRequest`, so I should follow that pattern rather than invent something local.

For the login type, I can't keep comparing with `==`. Against a string it would not even compile. The value may also be missing for older accounts or sparse server responses. I'll treat a null login type or "0" as an ordinary password account and show the row, and hide it for any other value. Writing `"0".equals(...)` with the literal on the left avoids a null dereference. Keeping the explicit null check preserves the old default, where a plain account could change its password. I should still confirm that the getter really returns a String now and that "0" is the value the server sends for password logins.

The directory helper swap is one for one: create the DCIM path under external storage, same argument. Renaming `startRequest` to `sendRequest` keeps the same URL and retry entity arguments, so `/user/updateInfo` and the upload path are unchanged. A test should pin down the change-password row for null, "0", and a non-zero value such as "1". It should also check that the sex change and the post-crop upload each still trigger a request to their existing endpoints.